Across the app, logging goes through a helper class named `n` in the blankj utilcode package, with one-letter methods such as `t`, `i` and `k`. Nobody can tell from a call what it is or what level it logs at. Logging should go through the library's readable `LogUtils` class, with clear levels, so the log calls are easy to read and maintain.

In the prediction dialog's speech callback, `onPlayText` logs the played text by calling `n.t("prediction", ...)` on `com.blankj.utilcode.util.n`. Other files use the same opaque class. `n.i`, `n.t` and `n.k` appear where the intent is plainly debug, info or error logging. Error paths in catch blocks and throwable handlers mostly use `n.k`, though some use `n.t` or `n.i`. The mapping is `n.i` to `LogUtils.d`, `n.t` to `LogUtils.i`, and `n.k` to `LogUtils.e`. In this file that means the import changes to `LogUtils`, and the playback log becomes `LogUtils.i` with the same tag and message. I'm not wrapping this in our own logger or `YLog`. That is a bigger change, and `LogUtils` keeps the tag-plus-message call shape.

The rename has to cover every file at once, or leftover references to `n` will break. Some files already call `LogUtils.k`, and those move to `LogUtils.e` as well. After the rename, I'll search the whole project for `utilcode.util.n` and for the one-letter calls. A build that compiles cleanly is the real check. Beyond that, I'd only confirm that the playback message still appears in the log at info level.